The streak hide API is called after every pass once a previous signature exists, even when no new tracking tasks have appeared. It should fire only when the current set of tracking-task signatures contains entries that were not in the previous set. Otherwise the streak path triggers spuriously.

In C2JobLauncher I save the previous signature set, move the current one into lastTaskSignatureState, and then build newSignatureOfTrackingTasks as the current set plus the previous one. A union is non-empty whenever either side has anything. So after the first pass shouldCallStreakHideApi is true whenever there are any tracked tasks at all, provided streakSyncTriggered is false. The name and intent clearly mean "signatures new since last time". That is a set difference: current minus previous. I switch the operator and update the comment to say difference instead of union.

The null case on the first run still yields an empty set, so the streak path still cannot fire until a second pass. Removed tasks correctly produce nothing. A test should cover three cases. Identical consecutive sets must not call the streak API. Adding one signature must call it. A first run with no previous signature must not call it.